The test Javadoc and inline comments for printing, documents, the desktop banner, context information, the date picker and e-mail still begin with internal tracking codes such as O16, O17, O18, T7, D6, T12, T2, T14 and M3. These codes come from a working checklist that means nothing to someone reading the tests. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and the tests themselves should stay as they are.

The class-level Javadoc of ImpresionDocumentosTest presents the print and document jobs as "(O16, O17, O18)". Each test comment but one then opens with one of those codes before the order name: "O18 xml2xls", "O16 imprimir", "O17 parametrizar" (twice), "O16 cargaImpresoras", "O17 enviaFicheroParametrizar", "O16 impresWriteGrpDoc", "O18 imprimirDocOfimatico", "O18 informePersonalizado" (twice) and "O18 editarPlantillaXls". The grid-printing test starts with "T7:". A reader gets no meaning from these prefixes. What explains each test is the order name and the sentence that follows, for example that the client downloads the data and the template and the sheet ends up with the data in its cells.

The cause is simple. The codes were planning labels used while the tests were written, and they leaked into the documentation. The same pattern shows up in the sibling tests: "D6" in BannerEscritorioTest, "(T12)" in VentanaInformacionContextoTest, "(T2)" in the date-picker test, "T14:" in EmailPantallaTest, and "(M3)" in an inline comment about the signature editor. All of these need the same cleanup so the test suite reads consistently. Other test files probably carry similar prefixes, and I should search for the pattern across the test sources.

The approach is to delete the code and keep every other word. Where the code sat before an order name, the comment now starts with that name: "xml2xls:", "imprimir:", "parametrizar a "Previsualizar"...". Where the code was followed by a colon and then a sentence, as in "T7: en el grid...", the sentence needs a capital letter: "En el grid de una pantalla...". The parenthesised forms "(T12)" and "(T2)" drop out along with the space in front of them, which leaves "Información de contexto:" and "Selector de fechas:". Another option would be to swap each code for a short descriptive phrase. The sentences already describe the behaviour, though, so that would only repeat them.

I should keep the other identifiers in the comments, because they point to real code or protocol elements and help the reader. These are KBD 63, KBD 41, KBD 75, the event numbers 113, 116 and 118, the order names, and class names like LanzadorEventoServidor.interpretarOrden and EventDispatcher.crearVentanaEmail. The risk is removing too much. "KBD 63" looks a bit like a tracking code, but it is a keyboard code the test actually sends, so it stays. Likewise "F6 (KBD 7)" and "Ctrl+M (KBD 75)" are part of the behaviour being described.

There is one edge case in the class header. After the codes go, the opening sentence has to stay grammatical. It becomes "Trabajos de impresión y documentos como los manda el servidor: cada orden entra por", and the rest of the sentence carries on unchanged. In the e-mail test the inline comment becomes "La firma que guarda el editor de firmas va al final del correo", which still explains why firma.html is written before the configuration is loaded.

Since only comments change, no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The one useful check is a search of the test sources for the leftover code pattern, such as a capital letter followed by digits at the start of a Javadoc line or in parentheses. That confirms no prefix is left behind and that no real identifier like a KBD number was removed by mistake.